The echo thread in the phone mic test carries empty checks of the alert dialog, both before its ring buffer setup and inside its main loop. They do nothing and make the loop harder to read. The dead code should go, and echo behaviour should stay exactly as it is.

In PhoneMicEchoRunnable.run() there are two checks of PhoneMicTest.alertDialog against null: one at the top, before the ring buffer setup, and one at the start of each pass of the while(state.ready) loop. Both have empty bodies. Reading a static field has no side effect here, so neither check changes control flow, and neither stops the loop when a dialog is up. Deleting both blocks is purely cosmetic. The loop condition, the logging and the record/echo passes stay untouched.

I am tempted to make the check mean something, such as leaving the loop when a dialog appears. That would change behaviour, though, and state.ready already controls the loop. So I only remove the checks. Other code may still read alertDialog, so the field stays. The same cleanup reaches the activity, where a no-op "+0" and a redundant outer-class qualifier on registerReceiver are dropped. A test only needs to confirm that the echo still starts, loops while ready, and stops once ready turns false.